The result wrapper that fragments receive is still called Result2 in app.ui.result. Every fragment that overrides handleResult or onError has to carry that numbered name. I want the type called plain Result everywhere, so the API reads cleanly and new code stops repeating the stray suffix.

Right now ApiFragment imports app.ui.result.Result2, and both handleResult and the abstract onError take it. handleResult sends an error result to onError and passes only the value to onData when there is no error. The behaviour is fine. The problem is just the name: the "2" tells readers nothing, and every subclass repeats it. This is a plain rename of the type, so I won't add an alias or keep Result2 around as a deprecated subclass. Keeping both names would leave callers split between them, and override signatures have to match exactly anyway.

Because onError and handleResult are overridden across many fragments, every one of them has to move in the same step or it won't compile. That includes MoreFragment, MyFeedFragment, SearchFragment, PromosFragment, KapusoShortsFragment, EvdaNoFragment, NewsFragment, LeaderboardFragment and ListingFragment. ListingFragment also has its own onDataError and onDataLoadComplete to update. The type declaration and ResultViewModel's observe signature probably change too. I should check whether any existing Result type in those packages could clash. A test only needs to confirm that the build compiles and that error-versus-data dispatch behaves as before.